The province score line screen stays blank and silent when the user-info request fails. The user never learns the request failed, and no score lines load. The user should see the error message and still get score lines for the stored province, as happens without a token.

In ProvinceLineActivity, the token path posts to getUserInfo. Only onSuccess does anything: it calls getScoreLineData with the profile's province_id and sets tvCity to the province name. onFailure is empty. Any failure leaves the list empty and shows no message, and the comment says as much. The path without a token probably already reads the stored province, so the fallback should match it. In onFailure I will show the message with showToast(s) and call getScoreLineData(PrefsHelper.get("province_id")).

I leave tvCity unset on failure because no province name comes back. I will update the comment to say that. If the stored province_id is empty, getScoreLineData gets an empty value, and how it handles that still needs a look. A test should make getUserInfo fail and check two things: a toast with the message appears, and score lines load for the stored province_id while the label stays unset.